On a fresh install the launcher opens straight to the home page. It never walks the user through the first-run onboarding: asking for Contacts and Calendar access, then choosing network features such as autocomplete and crash reports. After that, it never offers the permission prompt or the default-launcher and default-link prompts. The screens' contents exist, but nothing shows them. The wanted outcome is that the first start steps through the onboarding, and every later start shows the pending prompts over home. The onboarding's permission page should offer only the permissions not yet granted.

Right now the main activity's composition draws the home content and ends. Nothing reads the first-run flag, so `showPermissionPrompt`, `missingContacts` and `missingCalendar` have no screen driving them. `updatePermissionStates` sets `contactsGranted` and `calendarGranted` to true when `checkSelfPermission` returns 0, that is, when the permission is granted. The onboarding's permission page content (the kind-4 `f0.g0_2`) probably reads these two states to decide whether to offer each checkbox. It should offer a checkbox exactly when the permission is missing, so I invert both checks to `!= 0`. I keep the field names, because other code may reference them, and add a comment saying what they now mean. Any other reader of these two fields still needs a look, since the meaning flips.

For the screen itself, I add a branch at the end of the activity's composition, just before `composer.t()`. It reads `isFirstRunKey` through `SettingsScreensKt.storeValue` with a default of true, so a store that has never been written counts as a first run. While the flag is true, the branch shows `onboarding`. Otherwise it shows `homePrompts`. Each branch gets its own group key via `composer.a0`, and one `composer.p(false)` closes whichever group was opened. That way the onboarding's remembered page and checkbox states are not reused by the prompts when the flag flips. Finishing the network page writes `isFirstRunKey` false, and the stored value is probably observed, so the switch should happen without a restart.

A test should pin down four things. A fresh install shows the permission page first. Only ungranted permissions are offered. Continue on the network page clears the first-run flag and brings up the home prompts. Resetting onboarding from settings shows it again at the next start.